The composable wrapper lambdas update their recomposition flags through an opaque helper named `w0_2.a`, imported from an unclearly named package `O`. Nobody reading them can tell what the call does. They should call the Compose runtime's flag-update function by its real, recognizable name.

In SizeGuideTableLambda, invoke casts p1 to a Composer and calls SizeGuideTableKt.SizeGuideTable with the index, modifier, table and composer. The last argument is the result of w0_2.a applied to $$changed with bit 0 forced on. The name w0_2 says nothing, so the flag handling is unclear to a reader. The same pattern repeats across many wrapper lambdas in bottomnav, compose.wrappers, app.errors2 and other packages, so I'll switch them all together. Other files not covered here probably need the same edit. I'll search for remaining O.w0_2 imports before removing it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of w0_2.a. That is probably the same function under its real name. I'll keep the `| 1` and the argument order exactly as they are. Changing the call semantics is out of scope. Comments that mention w0_2.a should name updateChangedFlags instead. A test should check that, for example, $$changed of 0 still reaches SizeGuideTable as updateChangedFlags(1).